The application startup method called setCoach is misleadingly named. It never sets a coach. It rebuilds the in-memory student from saved preferences when one was stored. The name sends readers the wrong way, so the method should be named for what it actually does.

In onCreate, setCoach is called after systemPreferences is assigned and after the image loader is set up. It only does work when three things hold: student is null, order_state (default -1) is at least 0, and student_phone is non-empty. In that case it builds a new LoginModel.DataBean from the stored values. That is restoring a student, and nothing about a coach. The name probably outlived an earlier purpose. The comment next to the call also names it when explaining the ordering constraint.

I'll rename it to restoreStudent and update the call site and the ordering comment together, so the note about systemPreferences stays accurate. Behaviour stays the same, including the call order in onCreate. The method is private, so the remaining check is a project-wide search for string or reflective references to the old name. A reasonable test is that with order_state ≥ 0 and a saved phone, startup still restores a non-null student.